The oxygen sensor commands, such as OxygenSensor2_35Command, take a boolean that their constructors and Javadoc call "useImperialUnits". That is misleading. An oxygen sensor reports volts and a ratio, so it has no imperial or metric choice, and the value passed means whether the car supports the command. Please rename the parameter and update its documentation so callers understand what they are passing.

Every constructor of OxygenSensor2_35Command except the no-argument form takes a boolean named useImperialUnits. The no-argument form passes true and carries the comment "defaults to imperial units". The single-argument form forwards the flag with readMode2 false and an empty header. The full form builds the request from mode "01" or "02", then " 35", then the header suffix, and passes it up to OxygenSensor34_3BBaseCommand. The copy constructor also forwards the flag. The class's own comment says volts and ratio come from the base class, and neither has a unit system, so the flag cannot mean units. What the boolean probably means, and what the Javadoc should say, is whether the car supports the command.

The fix is to rename the parameter to supported everywhere in this class, rewrite the @param text and the no-argument comment, and leave behaviour alone. Every argument is still forwarded in the same position, so the request string and the values passed up do not change. Renaming a Java parameter does not break callers, and this is a documentation fix, not a new API. OxygenSensor1 through 5 pass the same flag to OxygenSensorCommand, so they need the same rename to stay consistent. The base classes' parameter names and any callers that explain the argument probably need a look too. A test should check that the request string for each mode and header combination stays the same and that the flag still reaches the base class.